The test setup for KertaskerjaUserStorageProviderTest seeds the pegawai and role tables by pasting the NIP and the bcrypt hash straight into SQL text. That breaks as soon as a fixture value contains a quote, and it is hard to read. The seeding should bind these values as parameters, with unchanged data and test behaviour.

Right now the fixture runs schema.sql through a plain Statement and then builds two INSERTs by concatenating NIP and the hash string into quoted literals. It works today only because a bcrypt hash made by BCrypt.withDefaults().hashToString uses no single quote, and probably the NIP constant has none either. If someone changes NIP or adds a fixture with an apostrophe in it, the statement breaks with an unclear SQL error and not a test failure about the provider. The nested quoting is also easy to get wrong when editing.

I use conn.prepareStatement with ? placeholders for the varying values, keeping the fixed literals such as 'Budi Santoso', 'OPD-7', 'PNS', 'admin' and 'pegawai' inline, since they never change. The role insert keeps its two-row VALUES form, so NIP is bound twice, at positions 1 and 2. The schema execution stays a plain createStatement call, because it runs a whole file and takes no parameters. The prepared statements are not closed one by one; the try-with-resources on the Connection ends them, which is acceptable for a test. The rows must come out the same as before, so the existing assertions on the user lookup, the password check and the admin and pegawai roles should pass unchanged. That is what confirms the rewrite is correct.